DatasourceInformation can only be built by parsing a datasource file, so code that already holds the driver, URL, user and password cannot create one. Callers also have no way to learn which Hibernate dialect fits the configured database. Both should be possible directly.

Today DatasourceInformation has a single constructor, which takes a filename and fills driver, url, user and password through parseDatasourceFile. Code that gets connection values from somewhere else, such as settings or a test, has to write a temporary file just to get an instance. The fix is a second constructor that takes the four values as given and assigns them to the existing fields without parsing or checking them. I keep the file constructor unchanged, so current callers behave as before.

For the dialect, I don't want to build a second URL-to-dialect mapping here. HibernateConfigurationOverwrite.getHibernateDialectForURL already does that job, so getHibernateDialect hands it the url and returns its result. Per the javadoc, the result is null when the database type is unknown, so callers have to handle null. A null url, for example from the new constructor, is passed straight through. How the helper treats a null url needs a look. Tests should check that the four-argument constructor round-trips through the getters, and that getHibernateDialect agrees with the helper for a known URL and for an unknown one.